The splash-ad callback and manager code uses meaningless parameter names like str and str2. In onError, in the constructor, and in the manager's load and preload entry points, a reader can't tell which string is the ad placement and which is the error message without tracing callers. The same is true of other places such as the lucky-draw dialog helper. I'd like these parameters to carry descriptive names that match the names already used in the null-check messages ("adPlacement", "message"). I'd also like redundant casts on listener lookups dropped. Behaviour, log text and callback semantics must stay exactly as they are.

Right now LoadCallback.onError takes (String str, String str2) and immediately null-checks each, naming them "adPlacement" and "message" in the Intrinsics calls. So the intended names are already known and only the parameter identifiers are opaque. The body logs both values, looks up SplashAdManager.INSTANCE.listeners by the passed placement (not this.placement), forwards a composed error to that listener, then removes the entry so it fires at most once. The constructor also takes a bare str for the placement. The listener lookups cast the result of listeners.get to AdListener, which suggests the map is typed with AdListener values. That should be confirmed before dropping the cast, since an untyped map would make the cast necessary.

The need is purely readability. I'm renaming to adPlacement and message so the identifiers agree with the null-check labels and with the rest of the manager's vocabulary. I'm not restructuring the odd "if null then checkNotNullParameter" shape or changing the lookup key to this.placement. Either would alter behaviour, and the existing comment deliberately documents that the passed placement is used. I'll keep every log string and the forwarded message text character-for-character, only substituting the renamed variables. A rename-only pass is easy to review because any semantic drift stands out.

For consistency, the same renaming goes into PreloadCallback.onError, SplashAdManager.loadAd5 and preloadAd5, and the abstract AdLoader.load signature. LuckyDrawFragment.showDialog and showMessageDialog$default are also included, with message, confirmText and cancelText. Other implementers of load or onError probably want the same treatment and still need a look. There is no behaviour change to pin down with a new test. Existing tests covering onError should still pass. A quick check is useful: after onError for a placement with a registered listener, that listener receives one error with the same message format and the entry is gone.